The adapter behind the member's prepaid-money list does not build. Its row holder looks up the current record through an unclear call, k(), and creates the nested list of money added and spent with an adapter type that does not fit. Each store row should show its own balance, its soon-to-expire giveaways and its records, so the prepay and meal record screens can use it.

Today the holder's bind() reads records.get(k()), and k() is not a RecyclerView.ViewHolder method I can rely on. The holder also declares and creates its inner record list as a PrepayRecordDetailAdapter. I want the row position from getAdapterPosition(), the standard holder call. The same k() pattern shows up in StoreGiftAdapter, ExpireMoneyAdapter, CouponAdapter3, OrderCardAdapter and OrderAdapter2, so I fix them all the same way to keep the adapters consistent. I could pass the position from onBindViewHolder into bind() instead, but every holder here uses a no-argument bind(), and that would mean changing far more code. For the inner list I switch both the field and the constructor call to PrepayRecordAdapter2. I still need to confirm that its constructor takes the activity and that it offers the setter bind() uses for the records.

One edge case: getAdapterPosition() returns NO_POSITION when a layout update is pending. During onBindViewHolder it should be valid, but indexing the list with it elsewhere would throw. A test should bind a few stores and check that each row shows its own store name, prepay amount, expire list and record list. It should also check that a recycled row's content is replaced, not carried over.